The room tools test, and several sibling UI tests, click views by calling performClick directly. That fires the click listener even when the view is hidden, has no size or sits off screen, so the tests can pass while a real user could not reach the control. Clicks should only go through when the view can actually be tapped. The poster dialog test should also confirm that its fan count shows correctly and fully on screen.

Right now the test closes the CopyPassWdDialog by calling performClick on mBinding.ivTop. That runs the listener no matter whether the icon is visible or laid out. AnchorVerifyTest, RoomRankGiftTest and PersonCardTest click their confirm buttons, gift items, send buttons, anchor heads and seats the same way. The project already has AppRun.tap, used here as tap(activity, id) for img_right. I will send these clicks through an AppRun.tap overload that takes a View, so one helper applies the same tappability rules everywhere. I need to check that this overload exists or add it. Adding a visibility check at each call site would scatter the logic instead.

The poster step only waits for LiveRoomOrReplayPosterDialog to exist, which says nothing about whether its content rendered. I will wait on fans_count_text inside the dialog until it is shown, has a height above zero, and its bottom edge (location in window plus height) fits inside the root view's height. Its text must also equal "Fans count: 12". That catches layouts that overflow or get clipped, and it checks the bound data, while the existing billShare request assertions stay as they are. Polling with waitFor, rather than checking once, allows for layout passes that have not finished yet.